In the chat message list, a message whose avatar is "default" sometimes shows another sender's picture. Recycled rows keep the image from whatever message they showed before. Messages with the default avatar should always show the app's stock avatar, so that no one appears with someone else's face.

Right now, in the view holder's bind in ChatMessageListAdapter, a Picasso load runs only when message.getAvatar() isn't "default". It uses R.drawable.sajilopatro as both placeholder and error. For a default avatar nothing touches mChatImageView, so a recycled holder keeps the bitmap from its previous message. Worse, a Picasso request started for the earlier message may still be in flight and land on the view after this bind. The existing comment admits the first part of this.

The fix belongs in the "default" branch. First I cancel any pending Picasso request on mChatImageView, then I set the image resource to sajilopatro directly. Setting the resource alone isn't enough, because a late load would overwrite it, so the cancel has to happen first. I could route "default" through Picasso with a resource load instead, but cancelling and setting the resource is simpler and takes effect immediately. A test should bind a holder to a message with a real avatar URL and then rebind it to a "default" message. It should assert that the view ends up showing the stock drawable and stays that way.